The generated activity and fragment classes wrap `this` in redundant casts, `(OnViewChangedListener) this` and `(HasViews) this`, when they register with and notify the view-change notifier. The casts add noise and likely trigger redundant-cast warnings. Every generated class should pass `this` directly, and behaviour should stay the same.

Right now `initInjection` calls `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each `setContentView` overload calls `injector.notifyViewChanged((HasViews) this)`. Those casts only run without trouble if the class already implements both interfaces. That is probably the case, since the same pattern shows up in sibling classes whose declarations end in `implements`, but I should confirm it for each class before I drop a cast. If a class lacks one of the interfaces, removing the cast turns a runtime failure into a compile error, and I'd prefer to learn that at compile time. I'll also check whether `registerOnViewChangedListener` or `notifyViewChanged` has overloads, because a cast can be picking one of them.

The fix is the same everywhere: pass `this`. That covers the activities and fragments together, including `onViewCreated` in the fragments, so the style stays consistent. Nothing else moves, and `readIntentExtras` still runs after registration. After the edit, a clean build with no new warnings is the main check, and I'll confirm views still bind after `setContentView`.